The online exams screen, like several other screens that load lists from the school web service, refers to library classes and methods by short, unclear names (a Gson class under an odd package, a response type named j_2, calls such as d(...), j(...) and b()). These names do not match the public APIs of Gson, ksoap2 or RecyclerView, so the code is hard to read and does not build cleanly against the project's real dependencies. The screen should use the standard library names and keep its current behaviour.

Right now the exams fragment imports Gson from c.j.c and holds its SOAP result in a field typed m.f.a.j_2. It reads the GET_StudentOnlineExaminationsResult value with response.d(...), sets the list orientation with layoutManager.j(RecyclerView.VERTICAL), and gets the list element type from new ItemListTypeToken(this).b(). None of these are names that the Gson, ksoap2 or AndroidX RecyclerView APIs expose. The fix is to point each reference at its real counterpart: com.google.gson.Gson, org.ksoap2.serialization.SoapObject with getProperty, LinearLayoutManager.setOrientation, and getType() on the type token, which is probably a Gson TypeToken subclass.

I am keeping this as a direct rename and not changing the logic. The null check on the result property, the toString() into a JSON string, the Gson parse with a generic Type so the subject list keeps its element type, and the existing catch that leaves the views hidden when a key is missing all stay as they are. One thing still needs a look: the null check assumes that looking up a missing property gives null, and I should confirm that getProperty behaves that way in the ksoap2 version in use. If it throws instead, the try/catch around it should still keep the screen from crashing.

The same unclear names appear in the dynamic forms, health history, address list and change-language screens, so they need the same renames. The SOAP caller that fills these response fields, and the type token classes, also need checking so their signatures match SoapObject and getType(). A test should show that the project compiles and that a sample GET_StudentOnlineExaminationsResult payload parses into exams with their onlineExamSubjects filled in.